In the task transfer screen, searching for a team member fails when their nick has capital letters. Typing "Ali" does not find "shop:Alice". Search should ignore case so that members with mixed-case nicks can be found and picked for the transfer.

The search loop over mTeamMemberList checks userInfo.getNick().contains(keyWord). The comment says the keyword is already lowercased, but the nick is compared as stored. A lowercase keyword therefore never matches the part of a nick that holds an uppercase letter, even when the user types it with the right case. The fix is to lowercase the nick as well before the substring test. I will use a small helper that shifts only 'A' to 'Z' down to lowercase and leaves every other character alone. String.toLowerCase would also work, but it depends on the default locale, for example the Turkish dotless i. That could make the nick's case folding differ from how the keyword was folded. Keeping it ASCII-only makes the result predictable. The comment's assumption of a non-null nick still holds, so no null check is added.

The test should load members "shop:Alice" and "shop:bob" and type "Ali" into the search field. It should then check that the result list is visible and holds exactly one entry.